The bouquet list adapter uses names that say the wrong thing. The PlanManager it holds is called `settings`, though it records and removes subscribed plans. The search filter collects matching bouquets in a list called `channels`. The executor is an opaque `tpe`. The bouquet lookup stores the loop index in a separate variable only to copy it straight into `AppUtils.selectedGenre`. The genre expandable list adapter uses the same misleading `settings` name for its PlanManager. I want these names to say what the objects are, with exactly the same behaviour, so the plan-handling and filtering code is easier to follow and review.

Today `BouquetListAdapter` gets `PlanManager.getInstance()` in its constructor and keeps it in a field named `settings`. When a bouquet's plans change, it calls `takeBouquetPlan`, `removeRemovedPlans` and `setBroadcasterBouquet` on that field. These calls take, prune and record subscription state, so a reader who sees "settings" expects preferences and has to look at the class to learn otherwise. I'm renaming the field to `subscriptionStore` because that describes its role in this code. The three calls keep their arguments and their order. Only the receiver name changes.

`GenreExpandableListAdapter` has the same problem: a `private final PlanManager settings` set in its constructor. I'll rename it to `subscriptionStore` too, so both adapters use one name for the same singleton. I rename every use of the field in each class together with its declaration. Nothing outside these classes can refer to a private field, so the rename stays local. I'll still search the project for any other `PlanManager` field called `settings` that should match.

In the click handler, the lookup walks `AppUtils.bouquetsRoot.bouquetdetails.bouquets` and compares each `bouquetname` with the clicked filtered bouquet using `equalsIgnoreCase`. Each match writes into `bouquetIndex` and then into `AppUtils.selectedGenre`. The local variable adds nothing, so I'll assign `i` directly. The comment's behaviour must not change. The loop does not break, so the last match still wins. With no match, `selectedGenre` keeps whatever value it had before. I'm not adding a `break` or a default value here, because either would change behaviour beyond a rename.

The executor variable `tpe` becomes `executor`. The pool is still created with `Executors.newFixedThreadPool(15)`, gets one `PlanExpirySyncTask(expirydetail, serviceId, true)`, and is then shut down. This only happens when `expirydetail` is not null. The pool size and the fact that a new pool is created per call stay exactly as they are. Resizing or sharing the pool is a separate decision and would need its own review.

In the filter branch, the list named `channels` holds `BouquetsJsonObjects.Bouquet` objects that matched the search text against the bouquet name or broadcaster. I'll rename it to `matches`. The `isAdmitted` logic, the add inside the loop and the `size() > 0` guard before `filteredBouquets.addAll` stay the same. The existing add may put a bouquet into the list more than once if several inner iterations admit it. I'm leaving that logic alone here and only changing the name.

Since nothing should behave differently, tests should pin down today's behaviour. Filtering with a given search string should produce the same `filteredBouquets` contents, duplicates included. Clicking a bouquet should set `AppUtils.selectedGenre` to the last case-insensitive name match and leave it alone when there is no match. The PlanManager calls should arrive in the same order with the same arguments. A plan change with a non-null expiry detail should still submit exactly one sync task. A clean compile of both adapters confirms that no reference to the old names is left.